The camera screen has several faults that no test catches. A front-camera photo can be saved without the rotation the camera reports. Retaking a shot after switching cameras does not reliably reopen the chosen camera. A capture that cannot be decoded leaves the user with no message. The zoom buttons ignore a pinch or a camera switch and step from a stale level. On some screen heights the bottom bar's flash, switch and shutter controls overlap or are squashed. Each of these should behave correctly and stay that way. The camera tests should also share the common test helpers the other suites use.

CameraTest currently keeps its own copies of test plumbing. It has a static idle(ms) that runs the main looper's clock forward, and a static touch(action, xy...) that builds a MotionEvent with every time field set to 0. start() builds EntryActivity by hand, reads the next started intent and checks its class before building CameraActivity. The photo check waits for the preview image with a loop of up to 500 iterations, each sleeping 10 ms and then idling. EditorTest and the ad test carry near copies of the same code. Now that TestHelpers exists with idle, waitFor, event, home, follow and onScreen, I want CameraTest to import those statically and drop its own versions. That way all three suites run the clock and build events the same way. The shared event() stamps the current uptime instead of 0, which is probably closer to real input. The shared waitFor gives up after 20 seconds with a "timed out" assertion, where the old loop simply fell through.

The main purpose, though, is to pin down camera behaviour the suite never checked. The app-side fixes probably sit in the camera fragments and need a look alongside this. Each new assertion should fail against the old behaviour and pass against the fixed one.

For rotation, after the default shot I check that AppState.cameraFacing is FRONT_CAMERA and then read Camera.getCameraInfo for FRONT. The "rotation" value in params(FRONT) must equal info.orientation. Comparing against the reported orientation, rather than a hard-coded angle, keeps the test honest if the shadow's camera info changes.

For reshooting, the existing test starts on the default camera. I add a click on change_camera before the first shot. After the reshot button reopens the preview, ShadowCamera.getLastOpenedCameraId() must be BACK. Without the switch, the old test could not tell "reopen the chosen camera" apart from "reopen the default".

For undecodable captures, a new test sets TestCamera.jpeg to plain text bytes, starts, shoots and waits until ShadowToast has a latest toast. That toast must equal R.string.error_text. Decoding probably runs off the main thread, so I use waitFor rather than a single idle.

Zoom needs two edge cases. The first is that the buttons continue from wherever the pinch left the level. After the pinch loop, holding zoom_in for 0 ms must give 25 on the live parameters. The second is that switching away and back resets the seek bar to 0, and the next zoom_in must then give 1 rather than resuming an old value. I idle between steps so that posted work settles before the first zoom press and before the second camera switch. The hold() helper now builds its events with event() as well.

For the bottom bar, each screen height in bottomBarHeightBranches already checks the bar height and the preview's top. I add checks that the on-screen rectangles of flash, change_camera and shot_layout do not intersect pairwise. I also check that change_camera's height equals its drawable's intrinsic height, so the icon is whole rather than squeezed. Checking on-screen positions instead of margins catches overlap however the layout achieves it.

Unused imports such as Looper, Robolectric and Duration go away, and ShadowToast comes in. The other assertions in these tests stay as they are.